The photo grids in the report and service screens misbehave. Every time a photo cell is bound, a fresh image loader appears to be built and left behind, so scrolling or refreshing a list keeps adding background threads. The fallback picture meant for photos that fail to load is wired to that throwaway loader and probably never shows. And tapping a photo that has to be fetched again can silently fail to open its full-size view. Cells should all share one loader, show the no-image picture when a photo fails, and open the full view reliably on tap.

Right now both ReportImageAdapter2 and ServiceImageAdapter do the same thing when binding a cell. They create a Picasso.Builder, attach a Listener whose onImageLoadFailed sets R.drawable.no_img, and call build(). Then they discard the result and load the image through Picasso.with(context). So the listener sits on an instance that never loads anything, and the request that actually runs has no error handling beyond the surrounding try/catch. Each build() makes a complete Picasso instance, which as I understand the library includes its own dispatcher thread named "Picasso-Dispatcher". That means every bind probably leaves another thread running.

The obvious repair the code hints at is to keep the built instance and load through it. That would still make one loader per bind, with the same thread growth. The shared instance already does what the listener was trying to do when the request asks for it, so I'll drop the builder completely and call Picasso.with(context).load(item).error(R.drawable.no_img).into(...). A failed path or URL then falls back to no_img through the request that actually runs. The try/catch around it stays for anything thrown synchronously, and ServiceImageAdapter no longer needs its Uri import.

The tap handler in ServiceImageAdapter has a second problem. It loads the full image into an anonymous Target and opens the dialog once the bitmap arrives. Picasso holds Targets weakly, so if the image isn't in memory and a garbage collection runs before the load finishes, the Target can be collected and the dialog never appears. I'll add a Target field on ItemViewHolder and assign the anonymous Target to it in the into(...) call, so the holder keeps the most recent tapped target alive while it loads. A second tap replaces the field, which is fine because only the latest tap matters. The existing comment about failed loads showing nothing on tap still describes what happens, and I'm leaving that behaviour as it is.

The tests go into ListAdaptersTest. For the thread growth, I'll count live threads named "Picasso-Dispatcher" after the first layout of a ReportImageAdapter2 with three photos. Then I'll rebind three times with notifyDataSetChanged and rows(list) and assert the count hasn't changed. That pins the one-shared-loader property without depending on how many threads existed before the test.

For the tap, I'll bind a single-photo ServiceImageAdapter and wait until the cell's ImageView has a drawable. Then I'll call Picasso.with(...).invalidate(photo) so the tap has to go back to the server, as it would once the memory cache has dropped the image. After that I perform the click, call System.gc() to give an unreferenced Target the chance to be collected, and wait for latestDialog() to be showing with R.id.imageview present. Picasso delivers results to the main thread in timed batches, so a plain looper idle isn't enough. I'll wrap waitFor in a waitOnClock helper that advances the main looper clock in 250 ms steps before checking the condition.

I should still look at whether other adapters in the project use the same builder pattern, since they would leak threads the same way. I also need to confirm that the photo URL under ApiClient.BASE_URL is served in the test environment, or the wait for the first drawable would stall.